The M10 and M11 download tests in MyLessonsTest each start their own download, but the downloader keeps one task list per process. Whichever test runs second starts from leftover state and is unreliable. Both scenarios should still be checked, dependably, in any run order.

Today downloadFromDetailScreen and manageDownloads both call download(). The first checks that the finished entry is marked complete and that lesson 401 is saved with auth 0. The second reuses the returned fragment to open the download manager. The downloader holds a single task list for the whole process, so the second test probably finds the earlier task still there and cannot get a clean download. Clearing that list between tests would mean reaching into downloader internals the test does not own, and its shape still needs a look.

The simpler fix is one test, downloadAndManage, that downloads once. It asserts the M10 facts first, then continues from the same page into the manager. There it checks the listed video, the refused-licence message on play, and deletion of the file and row. The javadoc should say why the two scenarios share a test.